The helper APIs for user feedback have vague, overlapping names. showMessage and showNotice both mean "show a snackbar", and show on the dialog builder doesn't say what kind of dialog it opens. Call sites should use one consistent, descriptive vocabulary so readers can tell at a glance what UI appears.

In CartVerifyCallback, the failure path hides the overlay, re-enables back press, and calls AppUtil.showMessage with a status code of 0. The cart-changes path builds a DialogBuilder and calls show with false, a title "تغییرات سبد خرید", and the rendered change string. Those names hide what actually appears. Elsewhere, showNotice and showMessage are both snackbar helpers, just different overloads. That is probably why callers like ShippingAddressCallback mix the two names for the same kind of feedback.

I'm renaming at the utility level rather than wrapping, so every caller moves together. showMessage and showNotice both become showSnackbar across overloads, and DialogBuilder's show and showDialog become showConfirmDialog. Arguments and behaviour stay identical. That means this file only needs the two call sites updated, alongside the other callers project-wide. This is a pure rename, so the main check is that everything compiles with no leftover old names. A quick look that the status-code overload still picks the same styling is also worth doing.